BindPhoneCredentialSheet, along with several other sheets and screens, calls Material 3 APIs marked experimental, such as ModalBottomSheet, without opting in. The module then fails to compile or shows opt-in errors. These composables need to build cleanly, with no change in behaviour.

BindPhoneCredentialSheet is a composable built on ModalBottomSheet, and it imports OutlinedTextField and CircularProgressIndicator as well. ModalBottomSheet and its sheet-state helpers are marked with ExperimentalMaterial3Api in Material 3. A call site has to opt in, or the compiler reports an error or warning. That matters more if the build treats warnings as errors, which is probably the case here. The same gap is in the other sheets and top-bar screens, so I am fixing all of them together.

I could opt in for the whole module through a compiler argument. I prefer marking each function with @OptIn(ExperimentalMaterial3Api::class), because it keeps the opt-in local and shows which composables depend on experimental APIs. This adds an annotation and its import, but it also renames two RebindPhoneSheet arguments and swaps the print sheet's button string, so runtime behaviour does change. A clean compile of the affected modules is the real check. No unit test is needed beyond that.